The credit card detail helpers in this module do not compile. The top-level unstated-transactions loader builds errors as `ErrorViewState<Any>`, but `ErrorViewState` is not generic. The helpers also need to stay private to the module instead of being public API. Fix this so the module builds again.

`loadUnstatedTransactions` is a public top-level suspend function. It writes errors into the view model through `setTransactionsErrorLiveData`. It makes them in three places: after a good load it writes `ErrorViewState<Any>(null, null)` to clear any earlier error, and in both catch branches it writes `ErrorViewState<Any>(null, e)`. The view models declare `MutableLiveData<ErrorViewState>` with no type argument, and the sibling `loadCreditCards` calls `ErrorViewState(...)` the same way. So the `<Any>` argument is wrong and probably stops compilation. I'm dropping it and keeping the same arguments, so what the function does stays the same.

The view model is `internal`, and its fields are moving from private to internal so these helpers can reach them. A public function that takes or extends internal types would leak them, so I'm marking this loader `internal` too, the same as `reactivateCard` and `loadCreditCards`. Every call site is probably inside the module, but that still needs a check. A test should confirm that a good load clears the error to a no-response, no-throwable state, and that a thrown exception sets an error carrying that throwable.